The wallpapers fragment and the other screens still cast the results of findViewById, for example to LinearLayout or RecyclerView. With the current SDK these casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly without them, with no change in behaviour.

In Wallpapersfragment's view setup, the LinearLayout with id mainlayout_view_wall and the RecyclerView with id recycler_view are fetched through findViewById with explicit casts. On recent API levels findViewById is probably generic and infers the type from the assignment target, which would make these casts redundant. Dropping them does not change what gets fetched or when. The ad view is still added to the layout, and the layout manager is still set on recycler_view. If an id resolved to the wrong view type, the failure would still be a ClassCastException, now raised at the implicit cast on assignment.

I am applying the same cleanup in Ringtonesfragment (the ad layout, the list, the progress bar and its container) and to the ViewPager lookup in Main, so the style stays consistent. The cast-free form only compiles if the project's compileSdk provides the generic signature, so I still need to check that. No new test is needed beyond confirming the build compiles and each screen still inflates.